Callback interfaces such as the expend-data callback take a response type with an unclear name, e_2, from package e.j.a.j. They should take the OkGo HTTP library's response type under its real name. That makes the callbacks readable and keeps them consistent with the network layer.

Today ExpendDataCallback declares two default no-op methods, onResponse and onDataLoaded, both taking e_2<String>. Implementers override one or the other. ExpendDataDetailActivity overrides onResponse and UserDataExpendDetailActivity overrides onDataLoaded, and both read the body through response.a(). I can't rename the type in place with an alias, because Java has none. A wrapper or adapter would only add a conversion step between the network layer and each screen. So I switch the parameter type to com.lzy.okgo.model.Response<String> directly.

The risk lies in the default methods. If an implementer kept the old signature without @Override, it would become an overload and never get called, and the screen would quietly show nothing. So every implementer and sibling interface has to move together: BaseCallback, NearView, IALoginView, IBuyProductView and TkcardDataView, plus the Java and Kotlin implementers. I also still need to check that the presenters hand over the same Response type, and that the .a() accessor the implementers call exists on it. A test should pin down that a presenter's reply actually reaches each overridden onResponse or onDataLoaded with its body intact.